When someone publishes a secret from the circle's "+" button, the secret list is told to reload. The circle list on screen reacts to that same broadcast and gets disrupted. The circle should stay exactly as it was when only the secret list reloads.

In CircleFragment's receiver, the REFRESH branch fires for any intent with that action. It reads "requestposition" from the extras and makes it the fragment's parentPosition. It then swaps in that type's cached FindInfoTbl rows and asks for items newer than the first row. The secret list's reload probably uses the same action string, sent as a bare intent with no extras. So intent.getExtras() is likely null here, or parentPosition ends up null. Either way the circle is knocked off its current type.

I'll only treat REFRESH as ours when the intent has a "requestposition" extra. That is narrower than renaming the action, which would mean touching every sender and the secret side's registration, and those still need a look. A test should load the circle with its three rows, send a bare REFRESH broadcast, idle the main looper, and check the adapter still holds three rows.